The mapping function still depends on references whose meaning is unclear. The charset used to decode a car's code bytes is an opaque constant, and case 13 returns an equally opaque value. The calls that store phone numbers, fetch an order and push active orders use vague names. GeoPoint is still imported from a package the rest of the code is leaving, and neighbouring classes now use RxJava and kotlinx types. I want this file brought in line with them so it builds and reads plainly. Behaviour must stay the same, especially how Cyrillic car codes decode.

Today the function switches on a mode. When the phone list is non-empty, it casts profileRepository to PhoneStoreImpl and calls preferences.save(list3). The car mapping decodes getCodeBytes() with Uc.c_2.a, a constant whose meaning is unclear from its name. Case 11 calls apiService.lookup(str). Case 13 splits orders into an OrdersPair, hands it to orderingController.accept and returns m7.d_2.a. GeoPoint comes from app.geo, but sibling classes such as the map presenter now import it from geo. They also use io.reactivex Single and Disposable, kotlin CollectionsKt and kotlinx coroutines. This file has to follow those moves or it stops compiling against them.

I'd rather name each thing than keep the unclear references and only add comments. I'll decode the car code with app.ui.TextEncoding.WINDOWS_1251 and state that the bytes are windows-1251 text. I'll call setPhoneNumbers, getOrder and updateActiveOrders, and case 13 will return io.reactivex.Completable.complete(). The comment on case 13 will say it returns a completed Completable. I still need to confirm a few things. The preferences, apiService and orderingController types must expose those names. Whatever consumes case 13's result probably expects a Completable, and that needs checking. TextEncoding must exist with that constant.

The riskiest part is the charset. If the old constant was not windows-1251, Cyrillic driver codes would come out garbled, so I'll check that before switching. The empty-list guard stays as it is, so nothing is stored for an empty phone list. A test should decode a known windows-1251 byte sequence into the expected code string. It should check that phone numbers are stored only when the list is non-empty. It should also check that case 13 passes the split pair to updateActiveOrders and completes without error.